When a cached download for a URL exists but is empty, tapping download only deletes that empty file and does nothing else, so the user has to tap a second time to get the file. One tap should clear the bad cache and start the download.

Right now downLoadFromNet looks up the cache file with FileParseUtil.getCacheFile. If that file exists and its length is zero or less, the method deletes it and returns. No OkHttpClient is built and no request goes out. The CircularProgressView and TextView passed in never get any progress update from that call, so to the user the tap simply does nothing. The download only runs on the next call, once nothing is left at that path.

The fix is to drop the early return so the method carries on to building the client and fetching after the delete. I also need to update the comment above that check to match. The check itself stays as it is, so a non-empty cached file still follows whatever path the rest of the method takes. A test should create an empty cache file, call the method once, and assert that the file is gone and that a request is started in that same call.